When the notification listener service is destroyed, the shared notification hub keeps its reference to the dead monitor and may still report itself as connected. Nothing in the listener marks the hub connected when the system binds the listener, or disconnected when it unbinds. Other code that checks the hub can therefore act on a stale monitor or a wrong connection state. The hub should always match the live listener: connected while it is bound, and empty and disconnected once that listener goes away.

Today `onCreate` takes the hub's write lock and stores this service as `NotificationHub`'s `monitor`. `onNotificationPosted` reads a `hubConnected` value from the hub before it dispatches or auto-hides. But `onDestroy` only logs, and `onListenerConnected` only calls super. The hub's `monitor` and `connected` fields are never reset, and `connected` is never set from the listener's own lifecycle. After a rebind or a service restart, the hub can keep pointing at a destroyed instance, and `connected` says whatever it last said.

In `onDestroy` I take the same write lock that `onCreate` uses and clear `monitor`, setting `connected` to false. I do this only when `monitor == this`. The system can create the new listener instance before the old one's `onDestroy` runs. An unconditional clear would then drop the live instance, so the identity check is the edge case that matters. I also mark `connected` true in `onListenerConnected` and false in a new `onListenerDisconnected` override. That way the flag follows the system's bind and unbind callbacks, not just create and destroy. These two writes do not take the lock. I should check how `connected` is declared and read elsewhere, to be sure its reads see the update.

Other files are moving the holders to `NotificationHub.Holder` and `NotificationHandlers.Holder`, and renaming the error logger to `AppLog.e`. This file has to follow those names, or it will not compile. A test should destroy an old monitor after a new one has registered and confirm the hub still holds the new one. It should also cover the plain destroy path, where the hub ends up with no monitor and not connected, and check that a connect followed by a disconnect leaves `connected` false.